The room tests spell out the same setup over and over. Each one builds a throwaway FragmentActivity just to enter a room, and sends a gift by hand-assembling the raw "sendBossGift" socket call with its roomId, goodsId, goodsNum, sendType and receiver map. That repetition hides what each test means and spreads protocol details across many files. Tests should enter a room and send a gift in one readable step each.

Right now RoomLevelTest builds `Robolectric.buildActivity(FragmentActivity.class).setup().get()` only to hand it to `SocketRoom.enter` with "3001". It then calls `SocketRoom.call(me.token, "sendBossGift", Map.of(...))` with goodsId "g103", goodsNum 10, sendType 2 and receiver "a1001". GiftEffectsTest repeats the same pattern with other rooms and goods. Its lucky-gift test also triggers `GiftUtils.fetchGiftMapsByTabs()` and polls SpUtils for "giftMapsEvents0" before entering. The cause is simply that the helper class gives tests no shorter entry points.

I'm moving these details into the helper. One overload of `enter` takes only the room id and opens its own host activity. I'm keeping the existing `enter(home, id)` for the test that really comes from HomeActivity. A `gift` call takes the token, room, goods, count and receiver, and fixes sendType to 2, since every call site uses 2. The gift-map wait becomes a single load step. After that, FragmentActivity, Map, GiftUtils, SpUtils and AppContext are no longer needed in the tests, and their imports can go.

The helper's login also changes alongside this. It now waits for a new encryption key rather than a plain connection, and it creates the service lazily. So these tests should still pin down that the level-up dialog and the gift banners actually appear through the new helpers.